A lot of our instrumented test classes each carry their own private copies of the same two tree-walking helpers. One recursively collects all fragments under a fragment list, including child fragment managers. The other flattens a view hierarchy into a list. The copies drift and pad every test with boilerplate. These helpers should live in one place next to the other shared test utilities so that every test uses the same implementation.

Right now PromoCodeNotCompatibleTest ends with a private `fragments(list: List<Fragment>)`. It flatMaps each fragment into itself plus the recursive result over its `childFragmentManager.fragments`. It also has a private `views(view: View)` that returns the view plus, when it is a ViewGroup, the recursive walk of each child by index. MainPageTest, MainPageStoriesTest, ServicesProductTest, ServicesFormTest, UserFeedbackPollTest, ReviewsGalleryTest and WebAuthActionSelectionTest carry the same two functions. In ServicesProductTest they are in the reverse order and `views` is on one line. The tests already call shared helpers on `StartApp`, such as `texts` and `settle`, so its companion object is the natural home for these two.

I'll define `fragments` and `views` in `StartApp`'s companion with the same signatures and bodies, then delete the private copies. Each test imports `StartApp.Companion.fragments` and `StartApp.Companion.views`, which keeps the existing unqualified call sites compiling unchanged. Once the private copies are gone, imports of `ViewGroup` and `Fragment` have no users and should go. I can't assume the same for `View`: in this file it is still used, for example in the touch-dispatch helper. MainPageStoriesTest and WebAuthActionSelectionTest probably lose their `View` import too, but only if nothing else there still refers to it. The behaviour of the walks must stay identical: depth-first, parent before children. No new tests are needed. The existing suites passing unchanged is the check that the shared versions behave the same.